The product details dialog seems to round the tax rate to a whole percent, so a product taxed at 5.5% shows as 6%. Users who check a product's details need the exact rate, including any fraction, because pricing and invoicing depend on it.

The favourite-heart test opens the details for product 106 and expects "6%" in the dialog. That test can't tell an integer stub rate from a rounded fractional one, so it would pass even if the formatter drops decimals. The formatter probably multiplies the rate by 100 and prints it as an integer. I want to change that formatting to keep significant decimals. I don't want to just switch to a fixed two-decimal format, because whole rates like 6% should still read "6%", not "6.00%". The decimal separator should match how the dialog already prints prices, since "6.49€" uses a point. That means "5.5%", not "5,5%".

To pin this down, the test sets product 106's tax_rate to "0.055" on the stub server before start() and then expects "5.5%" in the dialog. I still need to check that the stub server has an updateProduct helper that edits a product's JSON, or add one. I also need to check where else the tax rate is shown, such as order lines or totals, so that every place uses the same formatting.